The order detail screen for a user take-receive order crashes when the order's record list has fewer than two entries. The page should still open and fill in the remaining fields, and simply leave the remark, handler and handle-time rows unfilled when there is no second entry.

Right now, when the detail data arrives, the code fills logisticsRow with a remark, and fills orderNumberRow and orderTimeRow with the handler and handle time. All three read bean.getList().get(1) with no check. The comment notes they read index 1, not the last entry. When the list has zero or one entries, get(1) throws an out-of-bounds exception and the rest of the binding never runs. That leaves createTimeRow, productWeightRow and timeoutRow unset, and the app probably crashes.

I'll wrap the three index-1 reads in a size check (size() > 1) and leave everything after them untouched. I'm not switching to the last entry. With exactly two entries that is the same entry anyway, but with three or more it would change which record is shown. A null list would still fail, and whether it can be null needs a look at the bean source. A test should cover lists of size 0, 1 and 2. It should check that there is no crash, that the later rows are still populated, and that the three rows come from index 1 only when that entry exists.